In RoomEnterExitReporter, the RoomEnterExtra parameter on several reporting methods is named broLivePanel. The name has nothing to do with what the object is: it carries the event id, the PK state and the slide source id for an enter report. The exit method already calls the same kind of object extra, and the comments still talk about a "panel". This makes the reporting code harder to read and easy to misread. The parameter and the comments should name the object for what it is, and reporting behaviour should stay exactly the same.

In this reporter, reportEnterRoom, reportSlideEnter, reportBroadcastEnter and reportScrollBroadcastEnter all take a RoomEnterExtra, and each calls it broLivePanel. From the calls made on it, the object is a small bag of report inputs. getEventId overrides the default event id, which is "fx_listpg_rm_enter_room" for list enters and "fx_listpg_rm_scroll_enter_room" for slides. getIsPk and setIsPk carry the PK state. getSlideSourceId and setSlideSourceId carry the slide source. Nothing about it is a panel. The slide exit method already names its parameter extra, and its comment says PK state comes "from the exit extra rather than the enter panel". A reader can take that to mean two different kinds of object, when both are the same kind of value.

The cause is just a poor name that stuck. The fix is to rename the parameter to extra in all four methods. I also need to update the comments that say "panel": the one in reportBroadcastEnter about copying the slide source id, and the exit-side comment that contrasts enter with exit. I'm choosing extra because the exit method in this class already uses it, so the whole family of methods will read the same. A longer name like enterExtra would be more specific, but it would make the enter methods look different from the exit method for no real gain. The parameters are positional Java arguments, so callers are unaffected. The same cleanup is happening in other files, for example the GiftStageListener parameter in IFKillDragonGameType.setConfig, and I'll follow the same style there.

The edge cases worth checking are the places where the object is mutated, because a rename mistake there would change behaviour. On the record path of reportEnterRoom, a null PK state becomes false. On the room path, a null PK state is filled from whether the right icon list contains "1". reportBroadcastEnter returns early if either argument is null. Otherwise it copies the room's slide source id into the extra. When liveCast is 100, it sets the broadcast event id and then calls reportEnterRoom with that same object. reportScrollBroadcastEnter does the equivalent, calling reportSlideEnter under the scroll broadcast id. These handoffs depend on passing the very same instance along, so I need every reference inside each method body to resolve to the renamed parameter.

In reportSlideEnter, the null check on the PK state maps both null and false to 0. That check has to keep reading from the parameter and not from any field with a similar name. I'll also watch for fields or locals already called extra, because the new name could shadow them. Inside these four methods, the only extra should be the parameter. The slide exit method keeps its own extra as it is.

There is nothing else to change in this file. Nothing is being added, and no strings or event ids change. Any other broLivePanel uses in the project probably belong to the other files in this cleanup, and I still need to look at those separately.

Tests should show the behaviour is identical. A broadcast enter with liveCast 100 should report "fx_listpg_rm_broadcast_enter_room", and with any other liveCast it should send no event. Either way it should copy the slide source id onto the extra. A list enter with a null PK state should report 0 on the record path, and on the room path it should follow the "1" icon. A slide enter with no event id should use the scroll default. A scroll broadcast enter should clear slideEnterPending even when liveCast is not 100.